The font and path types in the graphics code are tangled. One font type serves both as the writer's default font settings and as the font object that EMF+ records refer to. The path builder name is used both for collecting a parsed path and for the figure held in saved graphics state. I want each role to have its own clearly named type. Default fonts, saved figures and driver-string text must behave as they do now.

GraphicsContext builds its table of default fonts by constructing a FontObject from writer.settings several times. Each one gets a font name (Microsoft Sans Serif, Courier New, Tahoma), and a Statement sits between them. When the tracker state is copied, the current PathBuilder is duplicated with snapshot() and the pending ContainerNode2 with copyDeep(). A null current or pending still gives null. EmfPlusParser uses the same FontObject type when it resolves a DrawDriverString font id. It also uses PathBuilder as a sink it passes to path.writeTo. So one name covers settings, resolvable object and sink, which makes changing any one of them risky.

I am splitting these roles. The writer's defaults become plain font settings values. The parser resolves a separate font spec to a scaled font. A dedicated collector gathers parsed paths. PathBuilder becomes a real figure: a Drawable with ordered segments and a closed flag. Its copy for saved state gets a name that says it copies the figure for use in a path, not a generic snapshot.

In this file I only swap the type used in each default-font entry and the copy call. The fonts, their order and the Statement placement stay as they are. Other callers of the old names across the project still need checking. A test should check three things: a state copy yields a separate figure with the same segments and closed flag, a null current still copies to null, and the default font table keeps its names and order.